The click handlers build intents and toasts with bare literals. They use action strings like "android.intent.action.VIEW", a raw 0x10000000 flag that needs a comment to explain it, and 0 for toast duration and preferences mode. That makes the code hard to read and easy to get wrong. I'd like these replaced with the named framework constants, with no change in behaviour.

In this listener's default branch, the code builds a VIEW intent from the action string "android.intent.action.VIEW". It sets flags to 0x10000000, and a comment is needed just to say that this value is FLAG_ACTIVITY_NEW_TASK. The intent targets the market scheme. If resolveActivity returns null, the code shows a toast with duration 0 and points the same intent at the web page. The SecurityException catch also shows a toast with 0. All of these literals equal Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so using the named constants compiles to the same values and only makes the intent clear. I can cut the comment down to say why NEW_TASK is used, since the name already says what it is.

The same pattern shows up in the other listeners. Those are the share intent (ACTION_SEND, EXTRA_TEXT), the rating dialog (ACTION_VIEW, and MODE_PRIVATE for getSharedPreferences, which means importing Context), the page-load error runnable, the navigation and quiz listeners, and probably more handlers that still need a look. I am keeping this to constants only. The fallback logic and messages stay as they are. The existing flow, where the toast appears and the intent is still started, is left untouched. A test only needs to confirm that the built intent's action, flags and data, and the toast duration, match what they were before.